The group admin screen's content lambdas decide whether to render their body or skip it with a check that is wired to the wrong target. Every branch asks `com.ixlelor.app.R(...)` instead of the composer it was handed, and that name is the app package's `R` class, not a method. The class does not build as it stands. Each branch needs to ask its own composer whether to run the body, so the screen renders on a fresh composition and skips on a recomposition where nothing changed. The in-code comment should name the same target.

Every case in the `GroupAdminContent` switch (0 through 10 and the default) follows the same pattern. It casts `composerArg` to `e1.s_2` and `changedArg` to an int. Then it gates the whole body on a call that takes `changed & 1` and `(changed & 3) != 2`. When the gate is false, the comment says `composer.U()` is the only call made. When it is true, the branch builds its column, reads state, or remembers an action through `composer.O()`. The gate is the skip decision for each lambda.

Today that gate is written as `com.ixlelor.app.R(changed & 1, (changed & 3) != 2)`. `com.ixlelor.app` reads as the application package, so `R` there is the generated resources class, not a function taking an int and a boolean. It probably does not resolve at all, and the file fails to compile. If some method with that name did exist, it would still have no access to the composer's state. The skip decision has to come from the composer, because the composer is what records whether this group can be skipped. The existing comment already pairs the check with `composer.U()` on the other path, which points the same way.

The fix is to call `R` on the local `composer` in every branch, with the arguments left exactly as they are. I don't want to add a shared helper or precompute the boolean once outside the switch. Each case already declares its own `composer` and `changed`, and the check has to run against that particular composer before anything else in the branch touches it. Keeping the call inline leaves each branch's shape alone and keeps the else path calling `composer.U()`. The comment in case 0 also names the wrong target, so I'll change it to say `composer.R`.

The argument semantics don't change. By the comment, `changed = 2` passes `(0, false)` and `changed = 3` passes `(1, true)`. So the only input that produces a false second argument is one whose low two bits equal 2. Case 5 reads `startAlignment` from `q1.c_2.q` before the gate. That stays as it is, since it has no side effects on the composer. The null-session cases (1 and 9) still do their null check only inside the gate, so they behave as before once the gate works.

I still need to confirm that `e1.s_2` really exposes `R(int, boolean)` returning a boolean, with the meaning the comment describes. If other files in this change add or adjust that method, the signature has to line up with these calls. I should also search the project for any other place that calls `com.ixlelor.app.R(` in the same way. The same mistake is likely repeated in sibling content classes, and they would need the same correction.

A test should use a composer stub whose `R` returns a chosen value. With `R` returning false, a branch must call only `U()` and must not call `O()`, `b0`, or the column builder. With `R` returning true, the body must run. The test should also check the arguments received: `changed = 2` must pass `(0, false)` and `changed = 3` must pass `(1, true)`. Compiling the module is the first check, since the current form likely does not build at all.